The music tab registers its player listener only once, from the constructor. The player manager keeps that listener, which holds a reference to the tab, after the tab leaves the screen, and a re-attached tab does not get it back. The listener should track the tab's attachment to the window, with no leaked reference to a detached tab.

Right now BkMusicTab calls registerPlayerListener() once in its constructor, and the comment says the listener captures BkMusicTab.this. The MusicPlayerManager singleton holds that listener with nothing ever clearing it. So a tab that has left the window stays reachable through the manager and keeps getting play-info callbacks for views that are gone. If the same tab is attached again after another view replaced the listener, it never takes it back. I'll override onAttachedToWindow to register again, and onDetachedFromWindow to call setPlayInfoListener(null) before calling super. I'm keeping the constructor call so I don't change behaviour before the first attach. Attach will call it again, which should be harmless if registering is just a setter, but I still need to check that.

One edge case: the manager seems to hold a single listener. Clearing it on detach could wipe a listener that another component set in the meantime. A guard comparing against our own listener would be stricter. I'll look at whether the manager allows that. I'll also update the comment so it describes the new lifecycle. A test should attach, detach and re-attach the tab, then check that after detach the manager holds no listener pointing at this tab, and that after re-attach the tab's listener is set again.